The user preferences repository is being moved from Java-style getter and setter methods to Kotlin properties, and the login request body now names its fields appPlatform and appBuild. The no-longer-authenticated interceptor still calls the old accessors and uses the old LoginBody names, so it no longer compiles. It needs to be brought in line without changing how re-authentication behaves.

When a response comes back 401 or 403, the interceptor reads the stored e-mail and password through getCurrentUserEmail() and getCurrentUserPassword(). If either is null it does nothing. Otherwise it logs in again, building LoginBody with informing_os and android_version_code from getAppVersionCode(). It then saves the new token with setCurrentUserToken() and rebuilds the request with a Bearer Authorization header. Other view models and data sources in the project are switching to the property form (currentUserToken, currentUserEmail and so on), and here I will simply swap in currentUserEmail, currentUserPassword, appVersionCode and an assignment to currentUserToken. The LoginBody arguments become appPlatform = "android" and appBuild. I am keeping the logic exactly as it is.

The credentials must still be read fresh on every 401/403, so that a logout that clears them still turns off the retry. I read the properties directly and do not cache them in a field. The token is still saved before the header is replaced, and a null loginResponse still stores a null token, as it does now. A test should pin down three things: no retry when either credential is null, the LoginBody field values sent on the retry, and that the token gets persisted and appears as the Bearer header.